Our retry helper for device identifier generation keeps its own loop and doubles the wait after each failure. The app's shared retry helper spaces retries differently, so the two can drift apart. Retries here should use the shared behaviour. With a 2 s delay, the waits should be 2 s, 4 s, 6 s, and so on.

Right now app.retry.retryWithBackoff runs its own loop. It catches every throwable except CancellationException and stops on success or at maxAttempts. Otherwise it delays and then multiplies the wait by policy.factor. BackoffPolicy is a plain class holding initialDelay and factor, so the device identifier's BackoffPolicy(2.seconds, 2) gives waits that double. The shared app.support.retryWithBackoff waits whatever its durationMapper gives for the retry number. That is where the intended schedule lives: constant for kind 1, the delay times the retry number for other kinds. I could adjust the multiplication in this loop instead, but that keeps two copies of the retry logic. I would rather delegate to app.support.retryWithBackoff and make BackoffPolicy a function that builds a coroutines.DurationMapper.

Because the call keeps the same positional shape, BackoffPolicy(2.seconds, 2) callers should still compile. Anything reading initialDelay or factor would break, so usages still need a look. The support helper's doc should no longer point back at app.retry. The support helper is documented not to catch cancellation, so cancellation should still propagate. I still need to confirm that it returns the last failure after exactly maxAttempts calls.

Tests under virtual time should pin down several cases:
- with kind 2 and a 2 s delay, the waits are 2 s, 4 s, 6 s;
- with kind 1, the waits are constant;
- the first success is returned;
- the block runs maxAttempts times and the result is its last failure;
- cancellation is rethrown.